In the VK settings screen, the profile-loading callback stores the single user object it reads from the response in a variable called `jsonArray`. That name is wrong and misleads anyone reading the code. The variables in this callback should be named for what they hold, matching a naming cleanup under way across the VK fragments.

The `onComplete` handler in `VKSettingsFragment` takes the "response" array from `response.json` and calls `getJSONObject(0)` on it. It puts that first element, which is the user's profile object, into a variable named `jsonArray`. It then reads "photo_200", "first_name" and "last_name" from it, writes them into `pref`, and sets the `vkLoginLogout` title. The name says array, but the value is a `JSONObject` with one user's fields, so a reader could think the lookups run against an array.

I am renaming it to `profile` and leaving the rest alone. The parsing chain, the three keys, the preference writes and the title update stay the same, so behaviour does not change. The sibling fragments are getting similar renames, such as `row` in the `setData` methods and camelCase in the friends list. I am keeping this change to the one local variable. A test only needs to confirm that the stored name, surname and photo are unchanged.